When a blog entry's avatar file exists locally but fails to load, the list row shows no proper avatar. In that case the row should show the default avatar, just as it does when the file is missing, so every entry displays a sensible picture.

In the adapter's getView, the avatar branch checks that blog.getAvatar() is non-null and that RemoteResRefresh.exists reports the picUrl as present. Only then does it call RemoteResRefresh.getpic and set the bitmap. If getpic throws an IOException, the catch block just prints the stack trace and leaves holder.avatar untouched. Because list rows are recycled through the holder, the ImageView probably still holds whatever image the previous entry left there, so a user could see another person's avatar.

The fix is to set R.drawable.avatar_default inside the catch, matching the else branch. I keep the existing structure and comment tweak rather than restructure into a flag. It is a one-line change and keeps the two fallback paths obvious. A test should pin down that a readable file still gets its bitmap, a missing file gets the default, and a file that exists but throws on read also gets the default.